Some HTTP responses come back as an empty or null string. This happens when the Content-Encoding header is present but is not gzip. Non-gzip bodies are also always decoded as UTF-8, whatever charset the server declares. Asset reads leave their stream open, and read errors inside the stream helper are swallowed. Callers should get the full, correctly decoded body, or a real error.

In both request paths of HttpUtil, the code checks the Content-Encoding header. Inside that branch it decodes only when the value is gzip. When the header is present with any other value, there is no fallback, so json keeps whatever value it had before and the body is never read. I'll add an else that reads the entity normally. In the path that uses readBytes, the plain branch hardcodes "UTF-8". I'll decode with getCharset(httpEntity) instead, so a declared charset is honoured, and use the same thing in the new non-gzip fallback. I still need to check what getCharset returns when the entity declares no charset; it should probably fall back to UTF-8. The other path keeps using readStream for its fallback so it matches that path's existing plain branch.

assetGet passes the open asset stream straight into readStream and never closes it. I'll hold the stream in a local and close it in a finally block. Inside readStream, the catch for IOException only prints the stack trace, and the method then returns a partial string as if the read had succeeded. I'll rethrow the exception so callers see the failure. The method should already declare IOException, but that needs confirming. Tests should cover three things: a response with a non-gzip Content-Encoding returns the full body, a response declaring a non-UTF-8 charset decodes correctly, and a failing stream makes readStream throw instead of returning truncated text.